When the major's schools page (SchoolDetailsZykActivity, opened with a school id) is recreated, for example after a rotation, its section may appear twice. After recreation the page should still show each section exactly once. Duplicated content looks broken, and this should be caught by a regression test.

The page hosts ZykSchoolFragment. If the activity adds that fragment in onCreate without checking for saved state, the fragment manager restores the old instance and a new one is added next to it. The result is two copies of the same section. I can't say from here how the activity adds its fragments, so I still need to look at that code and confirm whether it guards on savedInstanceState or reuses the existing fragment by tag or container.

Whatever the activity code turns out to need, this test pins down the visible behaviour. It launches the activity with id "0812" through Robolectric and calls setup().recreate() to simulate the rotation. It then lets pending work settle with SchoolEnv.idle() and asserts that supportFragmentManager holds exactly one ZykSchoolFragment. Counting by type, rather than checking only that the list is non-empty, is what catches the duplicate.